Typeface lookups by numeric code go through more than one entry point on TypefaceLoader, and callers disagree: some pass Resources, SeekBarWithText passes a Context. We want one consistent way to fetch a typeface by code across every view and fragment, so the loader API stays uniform and easy to maintain.

In ThirdPartySelectionPanel, the album-count label builds a CustomTypefaceSpan from TypefaceLoader.load(getResources(), 204). That span styles the part of the string that comes after the formatted count. Another caller, SeekBarWithText, fetches its typeface through getTypeface. SeekBarWithText even passes a Context instead of Resources. TypefaceLoader should have a single accessor, getTypeface(Resources, int), which caches by code in a SparseArray. Code 204 is at least 200, so it probably resolves to the normal-weight sans-serif face. That means the span's appearance should not change.

This call site only needs to switch from load to getTypeface with the same Resources and code. The same swap is needed in DragAndDropTarget, FontRepository, FilePickerBottomBarView and BackupFragment, and SeekBarWithText should pass getResources(). Any remaining references to load or to a Context overload in files I haven't checked still need a look, or the build breaks. A test should pin down that repeated calls with 204 return the same cached instance, and that the span still covers characters from the count's length to the end of the string.